BaseActivity no longer builds against the classes around it. Several screens it launches now expose differently named entry points. The view contract it implements declares callbacks it does not provide. The login prompt dialog and the map item type have changed shape. Every subclass is also forced to implement code-scanning and resource-toast handling, even screens that never scan anything. In addition, when a session is forcibly ended, analytics should record a login-interrupt page view that names the screen the user was on, rather than a generic forced-logout event. The base screen needs to compile and behave as before against the current APIs.

BaseActivity calls FetchAddressActivity.start, LorriNiaBillsListActivity.start, GalviLorActivity.start and MapActivity.open. It imports SpecialMapMode and builds the login prompt with ActionDialog, using animation, rejectText, onAccept and onReject. It routes to login through MainActivity.Destination.LOGIN. Because this class is the only thing changing, I take the collaborators as they are now. Those screens probably expose launch, launchWithTktNo and start. MainActivity probably uses a Direction enum. The special-map type is probably MapSpecialItem. The confirm-style dialog probably takes icon, negativeText, onPositive and onNegative. Each of these still needs a quick look at its declaration before I rely on it.

Rather than renaming the parameter type across the file, I import MapSpecialItem under the alias SpecialMapMode. That keeps showSpecialMap and anything else using the local name readable, and it limits the edit to one line. The view contract now probably declares showSpecialMap as a callback, so openSpecialMap becomes an override with that name. The contract also appears to require hideRetry, hideTitle, showEmptyMessage and showOfflineState. They get empty bodies, like showError has today, so subclasses opt in by overriding them. I need to check that no subclass already declares these names without override, because that would now clash. Going the other way, showToastRes is probably no longer in BaseView, so it loses its override modifier and stays a plain public helper. Any caller that reached it through a BaseView reference would break, so I should search for those.

The two abstract members, handleScannedCode and showToast(Int), force every screen to write boilerplate. handleScannedCode becomes open with a no-op body and a short comment saying that scanning screens handle the code and the others ignore it. showToast(Int) becomes open and delegates to showToast(getString(resId)). It is worth confirming that a String overload exists, which it probably does because showToastRes already calls it, and that the call resolves to that overload rather than recursing into itself. Subclasses that already override either method keep compiling, because override is still valid against open members.

In the forced-logout subscription, the guard stays as it is: isActive() and not SplashActivity. It still posts the sticky event and still shows the login dialog. The only change is the analytics call. trackForceLogout gives way to trackLoginInterruptPageView(javaClass.simpleName). Because javaClass is evaluated on the concrete subclass, the event names the actual screen that was interrupted. I still need to confirm that the tracker exposes that method with a String parameter.

In the login dialog, the mapping has to stay exact. The positive action calls accept and the negative action calls reject. The title, message and negative-label resources stay the same, and the former animation resource id goes to icon. I also need to confirm that the dialog still offers a positive label by default, because nothing sets one explicitly.

For tests, the main goal is simply that the module compiles with all subclasses untouched. Beyond that, I want a test that triggers the forced-logout stream on a non-splash screen and asserts three things: trackLoginInterruptPageView receives that screen's simple class name, nothing is tracked on SplashActivity, and the dialog's positive and negative buttons invoke accept and reject respectively. Small checks can cover the rest. directToLogin should start MainActivity with LOGIN and finish the current screen only when finishCurrent is true. showToast with a resource id should display the resolved string. The default handleScannedCode should do nothing.